The test Javadoc in QualaTroActivityTest starts with labels such as "qualatro.1 + qualatro.2:" and "qualatro.3:". These point to numbering that readers cannot look up. The comments should plainly say what each test checks, without those labels, so they stay clear when that numbering changes.

Two test comments open with opaque tags. readsMessagesAndMarksAllRead is introduced by "qualatro.1 + qualatro.2:", and teacherSendsMessageToDepartment by "qualatro.3:". The prose after each tag already says what the test covers: the teacher reads the list, opens a message and marks all read, or sends to a department's staff with nothing going out without recipients. The tags add nothing a reader can act on. They also tie the tests to a numbering scheme that can drift. So I drop the prefix and start each sentence with a capital letter. I keep the descriptive wording as it is rather than rewriting it, because it matches what the test bodies exercise.

This touches comments only, so test behaviour does not change and no new assertion is needed. Other test classes probably carry similar prefixes and still need a look for consistency.